The game test that checks the time bar waits for the bar's progress to pass a fixed value of 14000 before it checks that the bar shrinks. That ties the test to one particular round length, so a change in round duration or in how the bar is filled can break it even when the bar works. The test should only confirm that the bar fills and then shrinks. A long assertion at the top of the file should also be wrapped for readability.

On the first step, the test finds the ProgressBar `game_progress` and waits up to 5000 ms for `getProgress()` to exceed 14000. It then records that value as `full` and waits for the progress to drop below it. The 14000 threshold assumes a particular scale for the bar's progress, most likely a round length in milliseconds, but nothing in the test explains it. If the timer's duration or the bar's max changes, the first wait can time out even though the bar is working.

What the test really needs is for the bar to have been set to some value and then to shrink. So I'll relax the first condition to `getProgress() > 0` and keep the shrink check as it is. One edge case is the bar still being at zero before the round starts. Requiring a value above zero covers that, and the shrink wait still proves the countdown is running. In `startAsksToRegisterWithoutAUserAndPlaysAtOnceWithOne`, I'll also split the two long `assertEquals` calls across lines, with no change in behaviour.